The receipt list screen in the tips flow uses method names that do not belong to the real Fragment and RecyclerView APIs. Its lifecycle hooks, its activity lookup and its scroll-to-last-item call are all under these unclear names, and it relies on a screen catalogue, a locale helper and a money formatter method that the rest of the app is moving away from. The screen should use the standard lifecycle callbacks and the same navigation targets, RTL check and amount formatting as the neighbouring payment screens. That way the presenter attaches and detaches with the fragment, and the buttons lead to the right screens.

Today ReceiptListFragment overrides b1(), r1() and s1(), calls S() to reach the hosting activity, and scrolls its list with itemList.q1(). None of these are the names Fragment or RecyclerView actually expose. The comments in the class say the presenter is attached in r1() and detached in s1(). That only works if the framework calls those methods. If it does not, the presenter never attaches and the binding is never released. The same unclear names are being replaced in PaymentAmountFragment, and ComposeActivity now builds its navigation on the Cicerone Router, NavigatorHolder and AppNavigator. This fragment has to follow so it compiles against that activity and behaves like its siblings.

The lifecycle mapping follows from what each method does. r1() calls super and then attachView, so it becomes onStart(). s1() detaches and then calls super, so it becomes onStop(), and I keep that order. b1() nulls the binding after super, so it becomes onDestroyView(). S() becomes getActivity(), and q1() becomes scrollToPosition(). I keep every getActivity() != null guard exactly as it is, because onCreateView still only builds app, presenter, the layout manager and the adapter when an activity is present. The scroll stays behind its items != null && items.size() > 0 check, so an empty list never passes -1.

For navigation I drop receipt.Screens and use PaymentScreenFactory, which PaymentAmountFragment already uses. Back, and the remove path there, go to summaryScreen() in place of mainScreen(). Split maps to splitScreen(). The edit-note action currently goes to noteScreen(). The factory probably has no note screen, so I route it to defaultScreen(). I need to confirm that this is the intended landing place and not just the closest match. The calls stay as replaceScreen, since sessionManager is now a Router, and openPairing() on ComposeActivity is unchanged.

For formatting I switch formatMoney to formatAmountOrBlank with the same two false flags. The row thresholds stay exactly as they are, because their comments pin behaviour that is easy to break:
- subtotal must be > 0 to show its row.
- tax and tip show at >= 0.
- service charge must be > 0.
- gratuity hides only at exactly -1.
- the discount row depends on hasGlobalDiscount.

The name suggests the new method may return blank for some inputs. I should still check what it does for zero and negative gratuity values that stay visible. For RTL, LocaleUtils.isRtl() becomes LocaleUtilsKt.isRtlLocale(), matching SendReceiptFragment. The note path keeps its left-to-right mark prefix and only ever sets end gravity, never resets it.

An alternative would be to keep the unclear overrides and add forwarding methods. That keeps two names for one callback and does nothing for the navigation and formatter moves the other screens already make, so renaming in place is cleaner. Other callers of Screens, LocaleUtils or formatMoney probably exist in files I have not touched yet and need a look. A couple of comments in this class still name r1() and s1() and should be brought in line as well.

A test should pin down four things:
- starting the fragment attaches the presenter, and stopping it detaches it.
- the binding is null after onDestroyView.
- each click handler sends the Router the expected PaymentScreenFactory screen, or calls openPairing.
- each amount row shows and hides at the documented bounds, including gratuity at -1 versus -2, tax at 0, and the end gravity on the note under an RTL locale.